Several callbacks in the split-PDF flow read `SplitPDFActivity.defaultIndex` into local variables that are never used. The same happens elsewhere with `MergePDFFileActivity.DEFAULT_FLAG` and `SettingFragment.defaultFlag`. These reads add noise and make it look as if the index matters to the logic. They should go, and behaviour must stay exactly the same.

In SplitCallback each branch of the switch assigns `SplitPDFActivity.defaultIndex` to a local (`index`, `index2`, `index3`), and nothing reads it afterwards. The toggle branch only refreshes the button tint. The file branch calls `getAbsolutePath` and `getClass`. The output-path branch builds the list of selected pages. The stray reads suggest a dependency that isn't there. Dropping them only removes the unused locals and leaves the remaining statements as they are. That is cleaner than wiring the value into the logic, because nothing in these branches has any use for it.

The same dead read sits in PageItemUpdater, SplitResultCallback, SplitClickListener and MultiActionClickListener, so I'll clean those up together. The merge and settings flags in those files need the same treatment. Renaming `b_2` to MultiActionClickListener, and fixing the password dialog to store the entered text in `password` instead of `pdfPath`, belong to the same sweep. Tests should confirm that the tint still refreshes, the selected pages still reach the split, and the split still proceeds. A separate check should confirm that a correct password keeps `pdfPath` untouched.